SessionInfo's public getSubsMap currently hands back the live, mutable subs map backing the message, so any caller can change the message's internal state just by reading it. The getter should give callers a read-only view, and writes should go only through the internal mutation path.

At present getSubsMap simply returns mutableSubsMap(), which yields the MapFieldLite itself. Probably that call also makes the map mutable, or copies it, on every read, but that needs a check. A caller that treats the getter as read-only can still put or remove entries, and the message changes silently. The static helper subsMapOf is the place meant for mutation. Today it goes through getSubsMap, so it works only because the getter happens to leak the mutable map.

I will have getSubsMap wrap this.subs_ in Collections.unmodifiableMap, which needs the java.util.Collections import. subsMapOf will then call mutableSubsMap directly, so mutation keeps working after the getter is locked down. Other callers of getSubsMap that write into the result still need a look, because they will now throw UnsupportedOperationException. A test should confirm two things: a put on getSubsMap() throws, and subsMapOf(info).put(...) is visible through a later getSubsMap().